The recent-search rows on the search screen are drawn by a temporary composable, left in place while the shared item-content renderer was unfinished. That renderer is ready now. Recent searches should use the same row drawing as the rest of the app's action-driven lists, so they look and act consistently. Clicking a recent entry still selects it as the query, and its Remove button still deletes it. Maintaining a second, hand-rolled row layout just for recent searches should stop.

Today ItemRowContent builds its rows from a private tempRows function. It returns a LazyItemScope lambda that draws a Row holding the item text, which is clickable and calls onSelect, and a TextButton labelled "Remove" that calls onRemove. The class casts that lambda to ComposableLambda and forwards invoke to it with the composer cast to Composer. The comment on it says this was only meant to last until ItemContentLambda variant 0 existed. The constructor also receives a kind argument that tempRows never uses.

I want rows to become an ItemContentLambda built from items, onSelect and onRemove each wrapped in sd1, and the kind passed through. Keeping kind and handing it to the renderer, rather than fixing variant 0 here, keeps this class a thin adapter over ItemContentLambda. invoke then forwards all four arguments untouched to rows.n, and the casts to Composer and Int go away. Because tempRows and its Compose UI imports (clickable, Row, LazyItemScope, Text, TextButton, Composable, Modifier) become unused, I delete them. Composer stays imported, and I'll check whether anything else in the file still uses it. The comment changes to describe the rows as the recent-search rows of ActionFunction case 7.

The search screen is being reworked in the same pass to route actions through AppActionHandler, so regressions would show up there. The existing search tests already check that typing a query that matches nothing hides "Remove". A new test drives registry results and the Add action, and it expects "Remove" to appear once Add saves a result. I still need to confirm that selecting and removing a recent search behaves exactly as it did before.